The comment above the session duration conversion in the profile adapter's binding code mentions a long literal that the expression does not contain. The comment should correctly say why the seconds-to-milliseconds product stays in long arithmetic, so readers don't misjudge its overflow behaviour.

The time string is built by multiplying session.getDuration(), which is in seconds, by TimeFormatUtils.SECOND_MILLIS and passing the result to TimeFormatUtils.convertFromLong. The comment credits "the long literal" with keeping the product in long arithmetic, but no literal appears in the expression. What actually widens it is the constant's type. SECOND_MILLIS is probably declared long, and I still need to check its declaration before I say so. If it turned out to be an int and getDuration() returned an int, the product could overflow for long sessions, and the comment would be hiding that.

I am only rewording the comment to name SECOND_MILLIS as the long operand. I am keeping the 90 s to 90000 ms example because it is still correct. Runtime behaviour does not change, so the change needs no test. The OnTimeListener javadoc is being corrected in the same pass. It is another place where the documentation describes timing values in a way the code does not support.